The step edit screen no longer builds against the rest of the app. The shared form fields, the reminder and photo sections, the reminder-edit and image-viewer routes, the edit model and the photo state have all moved on, and this screen still calls them the old way. The app bar also needs the usual opt-in for the experimental Material 3 app bar. I want the screen compiling again and behaving as before. Adding a reminder, opening a reminder, viewing photos with delete enabled, editing title, date and detail, and showing the busy indicator during photo work should all work as they did.

Right now StepEditScreen calls the shared pieces with their old parameter names. TitleField gets `label` and `onValueChange`, WhenField gets `onValueChange`, and RemindersSection gets `onAddReminder`, `onReminderDelete` and `onReminderClick`. DetailField gets `detail`, `isEnabled` and `onValueChange`. The routes are built as `ReminderEditRoute(uuid = …)`, `ReminderEditRoute(value = item)` and `MediaImageViewRoute(value = NoteItems(startIndex = …), showDelete = true)`. The model is wired with `model::onChangeTarget`, and photo busyness comes from `state.isBusy()`. The other screens being brought up to date show the same pattern: shared components and routes have renamed parameters, `MenuIconButton` now takes `imageVector`, and routes such as `ReflectionEditRoute` take a typed id instead of a raw uuid. So the cause is API drift. This screen has to follow it.

I'll adapt the call sites to the current signatures and not add compatibility overloads to the shared components. Overloads would keep two names alive for the same thing, and the other screens are moving to the new names anyway. The mapping is mostly one to one. TitleField's `label` becomes `placeholder` and its callback becomes `onChange`. WhenField's callback becomes `onDateChange`. RemindersSection takes `onAddClick`, `onDelete` and `onClick`. MediaImageViewRoute takes `items`, with `startAt` inside NoteItems and `canDelete`. The model's target handler is now `onTargetUpdate`. The photo busy flag is read as the `isBusy` property on `state.photoState`.

A few spots need more care than a rename. ReminderEditRoute now takes the note id itself as `noteId`, so the add-reminder lambda passes `noteId` directly and no longer unwraps `.uuid`. Its null check still holds: while `noteId` is null the click does nothing, which the existing comment promises. I'm also giving that remembered lambda an explicit `() -> Unit` type. Without it, the body ends in a safe-call chain and the inferred return type may not match what RemindersSection expects. DetailField now takes a non-null `details` string, so I pass `detail.orEmpty()`. A missing detail then shows as an empty field, which matches how it displayed before. DetailField no longer accepts `isEnabled`. I passed `true` before, so I'm assuming the field is enabled by default, and that still needs a look. PhotosSection was called positionally with a `null` third argument. I'll pass the click handler by name as `onItemClick` and let that middle parameter take its default, which is probably null, but I should confirm.

The AppBar composable uses a Material 3 top app bar that is still experimental, so it gets `@OptIn(ExperimentalMaterial3Api::class)` and the matching import, the same as the other app bars.

The photo click keeps its `remember` keyed on `photos`, so `startAt = photos.indexOf(item)` and `items` still come from the same list. If the item has vanished, indexOf returns -1 as before. How the viewer handles that is its own concern, and this change doesn't alter it. `canDelete = true` keeps the delete action in the viewer. The busy indicator and save blocking still combine the model's `isBusyFlow` with photo busyness. Only where the photo flag is read from changes.

For tests, the main check is that the screen compiles and renders. Beyond that, a UI test should confirm three things. Tapping add-reminder with a note id navigates to the reminder editor carrying that id, and does nothing without one. Tapping a photo opens the viewer at that photo's index with delete allowed. A photo operation in progress shows the busy indicator and blocks saving. A quick check that a null detail renders as an empty field would also cover the `orEmpty` path.